Text fields set to the sentence-capitalisation or word-capitalisation input modes don't behave as text fields. The type they pass has the capitalisation flag but no input class. These modes should give a normal text keyboard that also capitalises, like the plain text mode.

Each constant in the TextFieldInputType enum carries an int that is probably applied as the field's Android input type. TEXT uses TYPE_CLASS_TEXT and NUMBERS uses TYPE_CLASS_NUMBER, but FIRST_CAP and WORDS_CAP carry only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. Those are text-class flags that only mean something inside the text class. With no class bits set, the value probably falls back to the "null" input class. The keyboard then doesn't treat the field as text and ignores the capitalisation request. The doc comment even admits these two hold only flag bits.

The fix is to OR TYPE_CLASS_TEXT into both capitalisation values so each is a proper text type with its flag. I will also update the comment to match. I'll change the values in the enum rather than adding the class wherever the type gets applied. That keeps each constant a complete, ready-to-use input type, the way TEXT and NUMBERS already are. Parcel handling writes and reads the enum rather than the int, probably, so it shouldn't be affected, but that still needs a look. A test should check that FIRST_CAP and WORDS_CAP have TYPE_CLASS_TEXT in their class bits and still include their capitalisation flag, and that TEXT and NUMBERS are unchanged.